Several test helpers each build the same "tokens" record for the fake server by hand-writing JSON. They pick different expiry times: some use a far-future value, others only a minute past now. Tests should seed a server-side login token for any user in one consistent way, so the setups don't drift apart or expire during a test.

Today MainScreens.knowsToken(Store) puts a fixed token, "token-of-lan" for user 1, into the store's "tokens" collection with expires set to Long.MAX_VALUE. Tabs.open, Member.signIn and VideoLeShiActivityTest.setUp each write their own copy of that JSON string. Tabs uses Long.MAX_VALUE. Member and the video test use System.currentTimeMillis() plus 60000. That short window is probably fragile on a slow run, and every copy is a chance for a quoting slip. The cause is that the only shared helper is hard-wired to one user.

I'll overload knowsToken with token and userId parameters and have the existing no-argument form delegate to it with "token-of-lan" and "1". This keeps the current callers untouched. The three helpers then call the overload, so their tokens also get the Long.MAX_VALUE expiry. I'd rather take the token as a parameter than derive it from the user id, because the callers use differing names: "t-2", "tok7" and "token-of-" plus the id. Each of those classes needs an import of MainScreens. Tests should confirm that a signed-in screen for users 2 and 7 still authenticates against the server.